In the TMS task list, tapping a task whose account has no account type crashes the app. The list row already copes with a missing type and shows an empty label, but opening the task does not. Such a task should open its detail screen normally. The technician should then be able to work through the inspection and reach the SU area screen without a crash. Accounts with fractional latitude and longitude should also work along this path. Without this, field staff cannot start inspections for these accounts at all.

Right now TMSTaskListAdapter builds the detail intent with tmsModelX.account.accountTypes_r!!.name. Its own comment says this throws when accountTypes_r is null, while the row label shows null in that case. So any task whose account lacks Account_Types__r crashes the list on tap. Past that point, TMSTaskDetailActivity reads the "AccountType" extra with !!, and SUAreaActivity declares AccountType as a non-null String and also reads it with !!. Fixing only the adapter would move the crash down the flow.

I'd rather let the missing type travel as null all the way through. That means a safe call in the adapter, dropping the !! in both activities, and making SUAreaActivity's field String?. The other choice is to default to an empty string in the adapter. That would hide the difference between "no type" and "blank type" and would not protect the activities if some other caller leaves the extra out. Anything that compares or shows AccountType downstream probably still needs a look so it handles null correctly. That includes how TMSTaskDetailActivity's field is declared, and how the extra is passed on toward TMSInspectionActivity and SUAreaActivity.

The test should go through the whole path. It removes Account_Types__r from the fixture account and sets fractional Account_Lat__c and Account_Long__c values. It opens the task and asserts the "AccountType" extra is null. It then opens the first inspection card, answers the choice question, and types "3" into the text box. It taps btnNext and waits for the summary to finish. Finally it checks that SUAreaActivity starts and is not finishing. That pins down that no null assertion along the chain brings the flow down.